The gallery loading coroutine relies on in-house wrappers for suspend blocks and for throwing on failure and launching, instead of the standard Kotlin coroutine runtime. These unclear helpers, including a bare numeric argument to launch, make the code hard to read and keep the project tied to extra shims. The gallery loader should use the standard coroutine library directly, while behaving exactly as before: rethrow a failed result, then start the flow collector and the adapter updater in the given scope.

Today GalleryLoadCoroutine extends the project's SuspendBlock and calls CoroutineUtils.throwOnFailure and CoroutineUtils.launch. Each launch passes null, 0 and a trailing 3, which probably means "use the default context and default start". That only makes sense to someone who knows the helper. The kotlinx and kotlin runtime already provides all of this. SuspendLambda is the base for suspend lambdas that implement Function2. ResultKt.throwOnFailure rethrows a failed result. BuildersKt.launch takes an explicit context and start mode. So I base the class on SuspendLambda and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a magic number. I prefer this to keeping the wrappers and just documenting them, because the rest of the coroutine code is moving off them too. LoaderContinuation, for example, moves to ContinuationImpl.

The order has to stay the same. The failure check comes before anything is launched. GalleryFlowCollector starts before AdapterUpdater. Unit is returned right away, without waiting on the children. I still need to check that the constructor's super call matches what SuspendLambda expects, probably an arity plus a completion. I also need to find any remaining users of SuspendBlock or CoroutineUtils before those shims can go. A test should pin down two cases. With a failure result, the call throws and launches nothing. With a success result, both children start in the supplied scope and the call returns Unit.